Explicit casts on findViewById results appear throughout the app's activity, dialog fragments and RecyclerView view holders. They clutter the code and draw redundant-cast warnings. Drop these casts everywhere so the lookups are cleaner while views bind exactly as before.

Right now MainActivity casts findViewById results explicitly, for example (ImageView) for iv_welcomeBackgroundImage and (Toolbar) for myToolbar. The same pattern shows up in the dialog fragments and the adapters' view holders. findViewById is probably generic in the API level and AppCompat version the project targets, returning T extends View. That makes the cast redundant, because the assignment target already tells the compiler the type. I'm removing the casts and keeping the typed declarations and fields, so nothing else changes. I'm not adding a view-binding library; that would be a much larger change for a cleanup.

There is one edge case. Type inference only works where the result has a target type, such as an assignment to a typed variable or field or an argument to a method. Any call whose result has a subtype-specific method invoked on it directly would still need the cast, so I'll check other uses across the project before removing those. Behaviour is unchanged, so the main test is a clean compile with no new warnings. After that, a quick smoke run should show the toolbar menu, the dialogs and the lists still bind and respond as before.